The `inflate` overloads that take a `DataBindingComponent` in `CommonNotifyTypeBinding` and the other notify binding classes wrap an explicitly typed generic call in a redundant cast. That adds noise and can raise redundant-cast lint warnings. The calls should return the typed result directly, with behaviour unchanged.

Both `inflate` overloads in `CommonNotifyTypeBinding` that accept a `DataBindingComponent` currently return `(CommonNotifyTypeBinding)DataBindingUtil.<CommonNotifyTypeBinding>inflate(...)`. Because the type argument is already given explicitly, the generic method returns `CommonNotifyTypeBinding`, so the cast does nothing. I drop the cast and keep the explicit type witness. Relying on inference from the return type would probably also work, but keeping the witness leaves the call's type plain to a reader and needs no further reasoning. The layout id, root, attachToRoot and component arguments stay the same, so behaviour is identical.

The same pattern appears in `NotifyEmptyBinding`, `NotifyMoreBinding`, `NotifyPostBinding` and `NotifySystemBinding`, and I clean those up the same way. Other binding classes probably need a look for it too. No new behaviour needs testing; the code just has to compile, and existing inflate paths should still yield the right binding type.